The musicDeletePrivatelyOwnedEntityCommand extension of Command is registered under a field number that no longer matches the Command messages the client receives. Delete commands for privately owned library items are therefore not recognized. This registration should match the current field number, like the other Command extensions being updated alongside it.

MusicDeletePrivatelyOwnedEntityCommandOuterClass registers a singular message extension on Command through GeneratedMessageLite.newSingularGeneratedExtension, keyed on field number 64662498. The parser can only attach an extension's payload when the tag on the wire equals the registered number. Command payloads probably carry this command under 94103736 now, so the current registration never matches. The payload probably ends up as unknown fields, and callers reading the extension see nothing. The fix is to register the extension under 94103736. The containing type, the message type, the default instances, the null enum map and the MESSAGE wire type all stay as they are.

The same kind of number update applies to sibling extensions such as feedbackEndpoint, likeEndpoint, queueAddEndpoint and playlistEditEndpoint. I should check that no two Command extensions end up sharing a number. A test should build a Command carrying a MusicDeletePrivatelyOwnedEntityCommand at 94103736 and parse it with this extension registered. It should assert that the extension is present and its payload comes through intact.